The obelisk's click animation can replay when it shouldn't. Once triggered, the server never resets its own flag, so every later update packet still says "play click". Clients then replay the click, for example on chunk reload or on another sync. One trigger should play exactly one click.

Right now triggerClickAnimation sets playClickAnimation to true, and m_5995_ writes that flag into the update tag along with the xp. On the client, onDataPacket picks the flag up, and the animation controller clears it once the click starts. Only the client side ever resets it, though. On the server the flag stays true forever after the first trigger, so every later m_5995_ carries it again and the click replays. Clearing the flag on the server inside the trigger itself would be too early, because the packet hasn't been built yet. So I reset it in m_5995_, right after copying it into the tag. I guard that reset with a null check on the level and a check on the f_46443_ field, so it only runs on the server side. The client never calls m_5995_ for syncing, so its own clearing is unaffected.

There is one edge case. If two players receive separate update tags, only the first tag carries true. I should check whether the server builds the tag once per update or once per player. The other files in the change still need a look to see that the trigger still sends a block update. A test should trigger once, then request two update tags in a row, and confirm the second has playClickAnimation false while xp is still present.